Some code configures the PermissionRequest builder with accessor-style calls: setPermission, setPermissions, setRequestMessage and setRationaleMessage. These calls have no matching Kotlin functions today, so that code does not build. They should work and set the same builder values as the existing fluent methods.

The builder holds permission, permissions, requestMessage and rationaleMessage. Its existing configuration methods assign them and return this, so they can be chained. Callers that write set-style calls from Kotlin find no function by those names. I can't simply declare fun setPermission(String), because permission is probably a var whose JVM setter already has that signature, and that causes a platform declaration clash. So I'll give each new function an explicit @JvmName with a Value suffix. Kotlin callers see setPermission and the others, and the JVM names stay distinct from the property accessors. Renaming or reshaping the properties would disturb the fluent API, so I'll leave those alone.

The new functions return Unit and only assign the field, so they don't chain. The fluent forms stay the chaining path. Messages use the Message type, whose Empty object has no text. A test should set each value through the new functions, build, and check that the resulting PermissionRequest carries the same values as when the fluent methods are used.